Across the app's adapters and activities, calls to findViewById and list lookups on typed collections are wrapped in casts that do nothing. They add noise and lint warnings. Remove these redundant casts and keep the behaviour exactly as it is, so the code is easier to read and maintain.

In this adapter, getItemViewType casts the result of data.get(position) to HashMap<String, Object> before calling get("item_type"). getView casts the result of findViewById(R.id.viewline) to View. findViewById already returns a View, so that cast does nothing. The HashMap cast is redundant only if data's element type already exposes get(String). That is probably a Map-typed list, and I should confirm the declaration before dropping it, or the call won't compile. The casts to TextView and ListTagGroup stay, because they narrow the type. The same cleanup applies in the other adapters and activities. There, list elements are already typed as String, ArrayList or ReplyListBean, so casting them again does nothing.

Runtime behaviour should not change. The NumberFormatException path for a non-numeric item_type and the fallback for a missing one stay as they are. Compiling without warnings is the main check. A light test could still confirm that getItemViewType returns the same type for numeric and string item_type values.